The Retrofit interface for the rewards service names most of its POST calls with numbered placeholders such as postBaseRequest through postBaseRequest11, postProductsEarn2, postProductsBurn4 and postRawRequest2, plus a GET called getInsuranceInnerTags2. Nothing in these names says which operation a call performs. Many share the same path, headers and reply type, so the server tells them apart only by the body. Each interface method should carry the name of the operation it serves, matching the data source that wraps it, so callers can see what they invoke. The requests sent over the network must not change.

Right now almost every POST in RewardsApi goes to "api/rewards" with the same API auth-token and client-version headers and takes a raw RequestBody. The BaseModel calls are told apart only by a numeric suffix. The data source already exposes meaningful names: its comment lists eleven BaseModel calls running from createDeliveryAddress to updateMember. Under those names, though, it calls postBaseRequest, postBaseRequest2 and so on. So anyone reading a call site has to hold a mapping in their head, such as "pinCodeCheck uses postBaseRequest3", and nothing in the interface backs that mapping up. The numbered names are the whole problem. The mapping itself already exists in RemoteDataSource.

I will rename each interface method after the data-source method that uses it. The BaseModel calls become createDeliveryAddress, deleteDeliveryAddress, pinCodeCheck, addCart, addBurnWishList, deleteWishList, changePassword, logout, generateOtp, linkMobile and updateMember. The two ProductsEarnModel calls become getProductList and getCategoryProductList, and postProductsBurn4 becomes getRecommendedProducts. The filtered insurance tag GET becomes getInsuranceInnerTagsFiltered. postRawRequest and postRawRequest2 become postFetchResult and postGenericResult. Those two names follow their reply types and callers less directly, so I should confirm them against the call sites before settling.

The code suggests another route. The doc comment already admits these methods "differ only in name", so I could collapse them into one generic BaseModel POST. I am not doing that. Keeping one method per operation leaves each call site self-describing. It also leaves room for one endpoint to gain its own header or reply type later without untangling a shared method. And it keeps the change to a pure rename.

Retrofit builds requests from the annotations and parameters, not from the Java method name. Since every @Headers, @POST, @GET and @Query stays as it is, the bytes on the wire should be unchanged. All the renamed POST methods have identical parameter lists, so each new name has to be unique in the interface. Some of the new names, such as getProductList or logout, could already exist elsewhere in RewardsApi with a different signature. I need to check for that before relying on the compiler to sort it out.

Several comments point at the old names and need to follow. The note on getCategoryProductList says it has the same request and reply type as the old postProductsEarn, so it must name getProductList instead. The BaseModel group comment can no longer talk about "postBaseRequest and its numbered variants". In RemoteDataSource, the comment about the BaseModel calls has to stop mentioning postBaseRequest methods. The ProductsBurn comment there also names postProductsBurn4, which becomes getRecommendedProducts. Every call site has to switch to the new names. That covers the ones for createDeliveryAddress, addCart and getProductList, and probably also the ones for changePassword, logout, linkMobile, generateOtp, updateMember, the category product list, the insurance tags and the two raw-result calls. Any test doubles or mocks that implement RewardsApi also need a look.

Compiling the project catches any missed caller. The behaviour worth pinning down with a test is that nothing changes on the network. Against a mock server, each renamed method should still hit the same path with the same auth-token and client-version headers, and should pass its raw body through byte for byte. Each method should also still parse into the reply type it declares.